If the camera switches back into a letterbox mode (modes 1, 2 or 5) while the bars are still sliding open, the bars freeze part-way instead of closing. The bars should close again from wherever they are, so quick camera changes never leave them half-drawn.

In the gameState 15 block, modes 1, 2 and 5 only move letterboxState to 1 when it is 0, and the step only advances toward 5 while the state is 1. Mode 0 flips state 1 to 2 and steps the bars open until the step reaches 0, then returns the state to 0. So if a closing mode comes back mid-opening, the state is still 2. Nothing in the closing branch handles 2, so the bars stop at whatever step they had reached until something else resets the state.

The narrowest fix is to force the state to 1 whenever it is not already 1. That covers both 0 and the mid-opening 2. The closing branch then advances letterboxStep from its current value up to 5, so a partial slide finishes in fewer than five frames rather than restarting from zero. I'm not adding a separate path for state 2, because the existing step logic already resumes correctly. I'll update the comment to say closing also works from part-way open. A test should enter mode 0 after a full close, advance a couple of frames, switch to mode 1, and check that the step climbs back to 5 and the state ends at 1.